When the device is offline and an event such as a station play is posted, the event is lost instead of being cached for a later upload. Offline events should be kept so they can be sent once the connection returns, and a test should cover this.

Today ClipTask opens the request body by calling mHttpURLConnection.getOutputStream() directly while building the DataOutputStream. When there is no connection that call throws an IOException. The exception leaves the task before the normal failed-answer handling runs, so a cacheable event never reaches the cache. I want the no-connection case handled like a failed answer. So I catch the IOException right where the stream is opened, call this.retry(), and return false. That lets the existing retry and caching logic decide what to keep. I prefer this to wrapping the whole send in a broad catch, because the failure is specific to opening the stream and I don't want to hide other errors.

The test in EventTaskTest builds the station_play URL from the local server, stops the server to simulate being offline, and posts through a new EventModelAdapter(null). It waits until LocalModel.getCachedEvents() is no longer null. Then it asserts that the first cached event's event_data holds the station "KABC", so the payload itself is checked, not only that something got cached.